When fetching offerings fails and the callback retries, the product id the retry finds never reaches the caller, because it is stored somewhere the caller never reads. After a failure followed by a successful retry, the caller's productIdHolder should hold the retried product id, so purchases still work.

Right now the error path in NorthDakotaLottoAmericaOfferingCallback checks activity with Objects.requireNonNull, then creates a new ObjectRef, sets its element to "", and passes that holder to the retried Qonversion.offerings call. The retry's result therefore lands in a holder only this method and the retried callback can see, and the caller's productIdHolder is never updated. I could thread a fresh holder's value back to the caller some other way, but the constructor already accepts a holder. Passing this.productIdHolder to the new callback is the smallest fix that matches how the first request is wired. The comments that describe a "new" or "fresh" holder need updating so they match.

One side effect: the caller's holder is now reset to "" before the retry starts, so a value it held earlier is cleared. A null activity still throws before any reset or request. The other state callbacks (Vermont, Kansas, Nebraska, Connecticut, Michigan, Idaho, Puerto Rico, and the ProductIdCallback classes) share this pattern and need the same fix. A test should pin down that after an error and a successful retry, the caller's holder holds the retried product id.